Every flow test's setup repeats the same sign-in boilerplate. Each one points the session at the fake backend, signs in a user, writes the flow, payment instrument subtype and site into session storage, runs a country sync, then resets the flow to NOT_SELECTED so the app opens on the home grid. The copies have already started to drift. Each test should instead state only who signs in, at which site, with which instrument and in which flow it syncs. The setup should stay easy to read and behave the same everywhere.

Right now the TD scopecards distribution test's `openTheFlow` calls `pointSessionAt(backend)` before `runBlocking`. Inside it calls `signInAs` and then, through `sessionStorageProvider`, sets `FlowType.CARDS_DISTRIBUTION`, `SCOPECARD_LIGHT` and "td-site-1". It then calls `countrySyncProvider.synchronize(isUserInitiatedSync = false, method = false)` and finally sets `FlowType.NOT_SELECTED`. The LB, MZ and CD distribution tests do the same with other users, subtypes and sites. The CG verification test differs: it sets the flow only after the subtype and site, just before syncing, and syncs under `FlowType.VERIFICATION`. So the parts that vary are the backend, the credentials, the subtype, the site and the flow to sync in.

I'm splitting this into two shared helpers, and I'm not making one call that also syncs. `signInAtSite(backend, email, password, subtype, siteId)` covers pointing the session, signing in and storing the subtype and site. `syncInFlow(flow)` sets the flow, synchronizes and resets to NOT_SELECTED. Its default is probably CARDS_DISTRIBUTION, because the distribution tests call it with no argument. Keeping the two apart leaves the existing comment about starting from the home grid sitting next to the sync. It also lets CG pass VERIFICATION.

One thing needs a look: signInAtSite must not set a flow itself, or the ordering could change for CG. This file no longer needs the imports for `pointSessionAt`, `signInAs` and `FlowType`, and the tests that still use FlowType keep that import. The real check is that every converted test still lands on the home grid with the same synced data.